In the search results, tapping a live-room card in the live tab does nothing. A tap should open that room in the live room screen, the same way live cards elsewhere in the app open their room, so users can reach the lives they find.

SearchLiveAdapter binds a head row at position 0 with the count, and a grid of live cards at the other positions, but nothing opens a card's room. The adapter already holds a context, and each card has a LiveInfo with an id. The hall adapter opens LiveRoomActivity with an "id" extra set to the string of info.getId(). I'll use that same extra name and format so the room screen reads it the same way.

I'll write a small static nested click listener that holds the adapter and the LiveInfo, rather than an anonymous class in the bind method. That matches the listener I'm giving SearchVideoAdapter, which opens PlayVideoActivity. Using adapter.context assumes that context can start an activity. If it is an application context, it would probably need a new-task flag, so that still needs a look.

The listener also has to be set on each card's itemView in the bind code, and never on the head row. A test should check that tapping a card launches LiveRoomActivity with "id" equal to that card's id, and that tapping the head row launches nothing.